The workout helper class is full of bare numbers that stand for Android constants: intent and pending-intent flags written as large integers, notification channel importance as 3 or 4, priority as 2, Toast durations as 0 or 1, SDK checks against 21, 23, 24, 26 and 31, and the notification service looked up by its raw string name. Nobody can tell at a glance what these values mean, or whether a value is wrong. The code should say what each value means, using the platform's own names, without changing how the app behaves on any Android version.

The helper builds notification channels, reminder, ongoing and "done" notifications, launch intents and a few Toasts, and most of the values it passes are literal numbers. `createNotifyChannel` and `createRecordChannel` pass importance 3, while the alarm and silent channels pass 4. The notification builders call `setPriority(2)` and `setDefaults(1)`. The launch intents add the flag 335544320. The pending intents use 201326592, or 134217728 when the SDK is below 23. The API gates compare against 21, 23, 24, 26 and 31, and `getSystemService("notification")` appears in several places. All of it works, but a reader has to decode every number by hand. That is error-prone, for example when checking whether a `PendingIntent` really carries the immutability flag that newer Android versions require.

Each literal has an exact platform constant. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. Importance 3 and 4 are `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. Priority 2 is `NotificationCompat.PRIORITY_MAX`. Defaults 1 is `Notification.DEFAULT_SOUND`. `RingtoneManager.getDefaultUri(2)` means `TYPE_NOTIFICATION`. Toast 0 and 1 are `LENGTH_SHORT` and `LENGTH_LONG`. The SDK numbers map to `LOLLIPOP`, `M`, `N`, `O` and `S`. The service name is `Context.NOTIFICATION_SERVICE`. All of these are compile-time constants, so the compiled values should come out the same and the rewrite carries no runtime risk.

I could pull the values into my own private constants in this class, such as a shared launch-flags field. But the platform names already document themselves and can be checked against the SDK, and a local alias would add one more hop of indirection. So I write the platform constants inline, and I spell out the combined flags as an OR of their parts so the meaning is visible where they are used. Every class I need is already referenced in this file, so I don't expect to add imports.

The edge cases lie in the version checks. `FLAG_IMMUTABLE` only exists from API 23, and both the reminder and ongoing builders keep their fallback under `Build.VERSION_CODES.M` that drops back to `FLAG_UPDATE_CURRENT` alone. Keeping the `<` and `>=` directions exactly as they are matters more than anything else here. Turning `< 23` into `< M` and `>= 31` into `>= S` is a one-to-one swap, and I must not let it slip into `<=` or move to a neighbouring version code. The layout switches to the `_31` variants depend on that same check. In `getProtectedContext`, `isDeviceProtectedStorage` needs API 24, which the `N` gate still guards.

The same cleanup belongs in the related helpers that go with this change, and it has to be just as literal there. That covers the migrate-prefs and `fromHtmlCompat` checks against `N`, and the app-settings intent's `NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` flags. It also covers `FLAG_INCLUDE_STOPPED_PACKAGES` for the value 32, the shortcut pin callback's `FLAG_IMMUTABLE`, and the Toasts and SDK gates in the settings and stretch screens. String action names such as the location settings action and the launcher category can stay as they are. I'm only replacing numbers and the service-name lookup.

A test should pin the behaviour rather than the spelling. The pending intents built for the reminder and ongoing notifications should carry both the immutable and update-current flags on API 23 and above, and only update-current below that, while the done notification's should carry both on every version. Launch intents should have exactly new-task plus clear-top. The alarm and silent channels should be high importance, and the notify and record channels default importance. The alarm channel's sound should be the default notification ringtone. A Robolectric run at SDK levels on either side of 23 and 31 would cover the version branches.